The rating dialog uses opaque names for its dialog base class and lifecycle hooks. It extends a class called l_2, builds its view in a method named C, and closes on Cancel through d0(false, false). Nobody can read it without mapping these names by hand. It should use the readable androidx DialogFragment API and behave exactly as it does now.

RatingBarFragment currently extends androidx.fragment.app.l_2 and overrides C(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rating_bar. When the rating is confirmed, it starts a LiveViewTask with the message "Setting rating...", which it assigns through a field called message. Cancel calls d0(false, false). The same naming is being replaced across the sibling dialogs (ProgressDialogFragment2, ExposureCompensationDialog, ValueGridDialogFragment, PresetsDialogFragment). They move to DialogFragment, onCreateView, onCreateDialog and dismiss(), so this class should match them and not keep a private alias.

I will rename the base class and the override, and replace d0(false, false) with dismiss(). d0 with both flags false is probably the ordinary non-state-loss dismiss, but I need to check that mapping before I trust it. LiveViewTask's field is being renamed to text elsewhere, so this assignment has to follow that rename or it will not compile. The rating logic, including the rule that a 0 rating is sent only when an entry exists, stays as it is. A test should check three things: opening the dialog inflates the layout and preselects stars from objectInfo, Cancel dismisses the dialog without sending a rating, and confirming starts the task with the "Setting rating..." text.